Notice details get cut off or garbled when the notice body contains '#' or '%', for example "满100减20% #周末特惠". The details screen should show the notice HTML exactly as it was written, including Chinese text, so customers see the whole announcement.

Today NoticeDetailsActivity hands noticeContent to WebView.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. With a null encoding, WebView treats the data as URL-encoded. A '#' then starts a fragment and cuts off everything after it. A '%' followed by other characters is read as a percent escape. So "20% #周末特惠" breaks. I could percent-encode the body myself or base64 it and keep loadData. But loadDataWithBaseURL takes the string as raw content and the charset as its own argument, which is simpler and does not depend on how each WebView version decodes escapes. I pass a null base URL, since the notice has no relative links that I rely on. The MIME type becomes plain "text/html" and the encoding is "UTF-8".

The title, time and author fields should not change. A Robolectric test should start the activity with an HTML body containing both '%' and '#' plus Chinese text. It should then check that the last loadDataWithBaseURL call got exactly that string, and that the title still shows. Other screens that load notice HTML may have the same problem and probably need a look.